In the track list, tapping the play button on the track that is already previewing pauses it. The button still looks like it is playing, though, and tapping again only pauses again. The preview never resumes from where it stopped. A second tap should pause and show the paused state, and a third tap should resume from the same position.

Right now the click listener on playStop checks only item.isPlaying. If the row's item is playing, it calls listener.onPauseClick(); if not, it calls onPlayClick(item). Pausing probably doesn't change isPlaying for that item, so the row's state stays the same. The button stays activated and every later tap sends another pause. The user can't get playback back from that row. I could add a paused flag to the item and rebind through the adapter. But the button's own isActivated already carries exactly the playing-versus-paused look we need for this row. So within the playing row, I branch on it.isActivated: if it's activated, pause; if not, call listener.onRetryClick() to resume. Then I flip isActivated locally.

The flip only happens when item.isPlaying is true. Tapping a non-playing row still just starts it, and a rebind still resets the look from item.isPlaying. I still need to confirm that onRetryClick resumes from the current position rather than restarting. The test should pin that down. The first tap plays and advances the position. The second tap clears isActivated and holds the seek bar progress steady over time. The third tap re-activates the button and moves progress past the paused value.